The recording-screen test rig can only bring up the local recording screen by launching it directly from an intent. We need tests that reach that screen by following it from the practice list, where it gets its speed, policy number and talk list from the launching screen. The rig must still set up the preview surface for these tests.

Today `open(Intent)` does two jobs. It asks the app to open the screen, keeps the result in `screen`, and then finds `sv_newLocalRecord`. It drives the fake surface holder's callbacks so the preview surface exists before recording starts. A test that reaches `NewLocalRecord` through `app.follow()` from `TrialActivity` already has the activity in hand. It has no intent to pass, and rebuilding the intent by hand would not check what the practice screen really sends.

I'll split the surface setup into a method, `shown(NewLocalRecord)`, that takes an already-opened screen, stores it and creates its surface. `open` then becomes `shown(app.open(intent))`, so existing callers behave as before. The new practice test should check that the followed screen's intent carries speed "2" and busiNo "NB2026000101". It should also check that, after `startRecording`, the title and content text views show the first point of the passed talk list.